The caching stream depends on local wrapper packages for its disk cache editor and its event posting. Those packages don't line up with the libraries the rest of the app uses, and other classes import the same wrapper name from different packages. The storage-overrun lifecycle event should reach the same bus the controllers subscribe to, and the cache editor type should match the shared disk LRU cache.

Right now CachingStream wraps a BufferedInputStream and can tee what it reads into a DiskCache.Editor. On a storage error it posts a LifecycleEvent with STORAGE_OVERRUN through ContentUploadClient.getDefault(). The controllers register with and unregister from ContentUploadClient.getDefault() and mark their handlers with greenrobot's @Subscribe. ContentUploadClient is imported from messaging here, from eventbus in the bridge and controllers, and from events in UsageService. Because the package differs from file to file, I can't trust that every post lands on the bus the subscribers listen to. The cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. Adding yet another adapter layer would not remove that doubt. Likewise the editor type becomes com.jakewharton.disklrucache.DiskLruCache.Editor, which is the type PreviousCacheCleaner now uses.

The constructor taking an editor keeps its null-means-pass-through behaviour, and I only change its parameter type. Every caller that builds a CachingStream with an editor has to supply a DiskLruCache.Editor, so those call sites and the cache factory still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives STORAGE_OVERRUN when writing to the cache fails, and that a null editor still just reads through.